Recomposition restarts for the theme's description text use their own dedicated restarter class, and the spaced column does the same. Each composable carrying its own one-off restart class duplicates boilerplate. These restarts should route through the shared composable restart lambda and keep the same behavior.

Today, when ThemeComponents' description text ends its restart group and gets a RestartScope back, it sets updateBlock to a DescriptionTextRestarter. That object holds the description, current modifier, maxLines, changed mask and defaults. ComposeComponentsKt's SpacedColumn does the same thing with its own SpacedColumnLambda. The shared ComposeDelegateLambda already dispatches on a selector. Its case 2 constructor takes a String, a modifier, two ints and a trailing int, and case 3 takes a modifier and content with two ints. So I can point both case 2 and case 3 at these real composables, descriptionText and SpacedColumn, and drop the one-off classes.

The things to get right are argument order and typing. For case 2, maxLines goes into flags and becomes descriptionText's int argument. changed is the unused slot and gets replaced by updateChangedFlags(1). defaults goes into extra. The UiModifier and UiComposer casts have to match descriptionText's real signature. Case 3 needs the z3.q_2 and t3.d_2 types and the j0_2 composer cast. This changes how changed is handled for description text: the restarted call now passes updateChangedFlags(1) rather than anything built from the original mask, so that needs a look. A test should recompose the description text and check that the description, modifier, maxLines and defaults survive the restart.